The switch on a parameter field's value type in ReportJob, which picks a default discrete value (false, zero, empty string, or the current time), does not build. The type is probably not a real Java enum. The same problem is in ConvUtilities' string-to-typed-object conversion. Both need to compile and keep their per-type behaviour.

Right now the code switches directly on paramField.getType() and uses case labels named bool, number, currency, string, date, time and dateTime. Java only accepts that form when the switched expression is an int-like value, a string or a true enum. The value type here is probably a class with constant instances, so the compiler rejects it. ConvUtilities has the same construct when it maps field types to TypedObjectFactory codes. Since the type exposes value(), I'll switch on that integer and use the codes 8, 6, 7, 11, 9, 10 and 15. These match the codes ConvUtilities maps, so both switches stay consistent.

An if/else chain of equality checks would avoid the magic numbers, but it would change the shape of both methods. Named int constants on the type would be nicer, but it still needs a look whether they exist. The groupings and the default branch stay as they are, so an unrecognised code still goes through assertTrue and leaves the value unset. A test should pin down each type's default value and should confirm that an unlisted code reaches the default branch.